The helper that picks a bike station's availability icon lives in the core utils package. That core package should not hold view-specific drawable-selection logic. Marker, list adapter and sliding panel should all get the same icon from a bike-station view layer, and their behaviour should not change.

Right now BikeStationMarker calls BikeStations.getImageResourceId(context, bikeStation) from the core utils package. It uses the result as a vector bitmap, cached in markerDrawables under a key built from availableCategory plus a "b" suffix for bonus stations. BikeStationListAdapter and MapMainSlidingBikeStationView call the same helper. Choosing a drawable is presentation logic, so I am moving it next to the bike-station views as BikeStationAvailabilities.getImageResource. I am not leaving a forwarding method in core, because that would keep the dependency I am trying to remove.

Every caller has to switch its import and call together. I also need to check whether anything else in core still references the old helper before I delete it. The list adapter overrides the result for stations that are stale or closed, and that override must stay. A test should confirm that the same station gives the same resource id as before, including bonus stations and each availability category.